When the snapshot graph screen is paused while graph data is still loading, the request is cancelled and is never retried. After returning, the user sees a stale or empty graph until something else triggers a reload. An interrupted load should restart automatically on resume.

Right now onPause stops the presenter's graph data task through stopGraphDataTask, and nothing restarts it. The existing comment says as much: fresh data only shows up after the next getGraphDetails or updateGraph call. So if the user leaves mid-load, the spinner's request dies, and on return the fragment sits in that half-loaded state. I don't want to reload on every resume, because that would refetch a graph that already finished loading. I want to retry only when a request was actually in flight at pause time.

The visible progressBar is the simplest sign of an in-flight load, so I record a boolean from it in onPause, just before stopping the task. In onResume I clear the flag and call getGraphDetails(security). One thing I still need to check is that getGraphDetails handles a security that is present at that point. It's probably set by the time a load was started. A test should confirm that pausing during loading triggers exactly one refetch on resume, and that pausing after loading completes triggers none.